The online result screen's presenter still uses an unclear single-letter data-binding type and the old onCreate/onDestroy hook names. The presenters around it are moving to the readable binding types and a renamed lifecycle contract. This one should match them so the code reads clearly and still compiles against the shared contract.

Today OnlineSuccessPresenter imports androidx.databinding.m and declares title as m<String>. setupTitle builds title from url, the constructor's third argument, which the fragment fills with its "title" argument. The presenter also overrides onCreate and onDestroy from OnlineSuccessContract, and both are empty. The sibling presenters, such as VnShopPresenter and the contact picker, are moving to ObservableField and ObservableBoolean, and their lifecycle hooks become start and stop. The contract interface probably changes the same way. If so, this class's @Override methods would stop compiling unless they follow it.

I keep the fix to a rename. title becomes ObservableField<String>, set to the same url value, so the bound text stays as it is, null included. The hooks become start and stop and stay empty. I am not renaming the misleading url field here. I still need to check OnlineSuccessContract and every caller in the fragment that invokes the old hook names. A test should pin three things: title.get() equals the constructor's third argument, start and stop have no effect, and onBackClicked still calls view.goBack26.